Event logging in the sticker upload screen goes through EventTracker.reportEvent and reportEventWithExtras. The rest of the codebase is settling on one analytics API, and other places already call EventTracker.logEvent and logEventWithExtras. The sticker upload flow should log its events through that same API: the submit click, the cancel click, the successful submit and the failed submit. Event names, categories, actions and extras must stay exactly as they are, so the analytics dashboards keep working and the code stays consistent with the other call sites.

Today Sticker2UploadStickerActivity logs four events under the "sticker_store_upload_sticker" category. "submit_sticker" is logged on click when both the sticker name and creator name are non-empty. "cancel_submit_sticker" is logged in onClickNegativeButton. "submit_sticker_successful" is logged with an empty ExtraBundle when the result is UploadResult.Successful. "submit_sticker_failed" carries an extraBundle from EventTracker.createExtras(), and it is logged only when the result is not UploadResult.None. The two click events go through reportEvent and the two result events through reportEventWithExtras. Other callers, such as DragScaleLayout, DailyCategoryAdapter and LatinIME, are being moved onto logEvent and logEventWithExtras with ExtraBundle and createExtras. This activity is one of the holdouts.

The fix is just the method rename at each call site. The arguments stay exactly the same: the context, the category, the item and action strings, and the same bundle objects. I keep the control flow as it is. The offline branch still logs the submit click before the network check and sends no failure event, because the None result is still filtered out. The activity already uses ExtraBundle and createExtras, so no type change is needed here. I could keep a reportEvent alias on EventTracker, but that would leave two names for the same thing, which is what this cleanup is meant to end.

Other files have to move in the same sweep, so I still need to grep for leftover reportEvent, reportEventWithExtras, newExtra and onEvent callers before the old entry points go away. A test should check that each of the four events fires with unchanged category, item and action strings. It should also check that the failure event carries the error extras and never fires for a None result.